The chat media upload code imports the pre-signed URL types under aliases (ImageUploadUrls, VideoUploadUrls) rather than their real names, ImagePreSignedUrl and VideoPreSignedUrl. This hides what the types actually are and makes the code harder to search. Refer to them by their declared names, with no behaviour change.

MediaUploadApi imports upload.ImagePreSignedUrl and upload.VideoPreSignedUrl with `as` aliases. Its two pre-signed endpoints, getChatImagePreSignedUrl and getChatVideoPreSignedUrl, return ApiResponse of those aliases. ChatMediaRepository repeats the same aliases in its return types, so a reader sees "UploadUrls" in two files. The name that exists in the upload package is different. Searching for ImagePreSignedUrl misses these uses, and the alias suggests there is a separate type when there is not.

I'll drop the aliases and use the real names in both the API interface and the repository together. Changing only one file would leave them naming the same type differently. This is a rename of import aliases only, so the endpoints, parameters and the runCheckResponse unwrapping stay the same. The code only needs to compile. The only check worth doing is a project-wide search for any other file that still uses the old alias names.